The settings dialog for renaming a box, along with several other screens and adapters, checks for nulls through an unclearly named helper in gson's internal package (`g_2.k`, `g_2.j`, `g_2.h`). Reading those calls gives no hint of what they check, and the code leans on an internal class of an unrelated library for a basic guard.

I want these guards to use the standard Kotlin runtime null checks, so that parameter, expression-result and plain not-null checks say what they are. Behaviour should stay as it is: a missing device or view still fails early, naming the value involved.

Right now the dialog's constructor passes `householdDevice` to `g_2.k` with its name. In `r2`, the layout inflater, the confirm button lookup and the built dialog each go through `g_2.j` with a string describing the expression, and the loaded typeface goes through `g_2.h`. The pattern is consistent across files: `k` takes a value and a parameter name, `j` takes a value and an expression description, and `h` takes a bare value. That matches the three checks in `kotlin.jvm.internal.Intrinsics`. I'm inferring the match from the call sites, so I still need to confirm that the helpers really throw on null in the same way and do nothing else.

I'll map each call to its counterpart: `checkNotNullParameter` for the constructor argument, `checkNotNullExpressionValue` for the inflater, the confirm view and `builder.create()`, and `checkNotNull` for the typeface. I'll keep the existing message strings word for word, so any failure still names what was null. I won't change the order in `r2`. `confirmButton` still has to be assigned before the watcher is attached, and the prefilled name still has to be set before the watcher exists.

The `g_2` import has to be handled file by file. In files that still call other `g_2` members, such as `m0` in the season container, the import stays. Where nothing else uses it, it goes. For this dialog I'll keep the import until I've checked the rest of the file for other uses, and I'll also confirm that the Kotlin runtime is on the classpath. A test should construct the dialog with a null device and expect a `NullPointerException` whose message names `householdDevice`. It should also check that a normal build returns a dialog, prefills the friendly name and has a wired confirm button.